The unpaid-order countdown shows the wrong remaining time for users whose device time zone is not offset by a whole number of hours, because the remaining milliseconds are treated as a clock time. The countdown should show true minutes and seconds left, in any time zone.

In onTick the countdown builds a new SimpleDateFormat("mm:ss") on every tick and formats millisUntilFinished with it. That treats the duration as a point in time since the epoch and renders it in the device's default time zone. In whole-hour zones the minutes and seconds happen to come out right. In a zone with a half-hour or other partial offset, the minute field is shifted by that offset. It also allocates a formatter on every tick.

I'll compute the fields directly: minutes as millisUntilFinished / 60000 % 60 and seconds as millisUntilFinished / 1000 % 60, padded with "%02d:%02d". This keeps the behaviour the existing comment describes, where the hour part is dropped and 3,725,000 ms still shows 02:05, while removing the time-zone dependence. The SimpleDateFormat import is then unused and goes. The same pattern in the other countdowns should get the same treatment. A test should check that 125,000 ms gives 02:05, 3,725,000 ms gives 02:05 and 0 gives 00:00, and that the result does not change when the default time zone is set to a non-whole-hour offset.